SweetAlertDialog calls across the app pass the dialog type as a bare integer, 1 for error and 2 for success. Readers can't tell what the numbers mean without checking the library. Every call site should name the dialog type explicitly, and behaviour must not change.

In SubmitRechargeClickListener, both validation failures build a SweetAlertDialog with the literal 1. The first fires when payWay is empty. The second fires when the amount is empty or below 0.01. Other callbacks use 2 for success. One of them, GrabOrderCallback, carries a comment explaining that 2 means success and 1 means error. That comment is a sign the numbers don't explain themselves.

I'll swap each literal for the library's named constant: SweetAlertDialog.ERROR_TYPE for 1 and SUCCESS_TYPE for 2. I'll do this everywhere the pattern appears, not only here, and drop the explanatory comment where it becomes redundant. The constants should resolve to the same values, so titles, content and listeners stay as they are. Defining our own local constants would only add a second source of truth. The only checks needed are that a build passes and that each dialog still shows the same icon. The existing NumberFormatException risk on a non-numeric amount is unrelated and stays as it is.